Opening a chat for a contact who isn't stored locally crashes the background task instead of doing nothing. Separately, when the database transaction in the other branch throws, the result still reports whatever value was set before the failure. Both should fail quietly and report honestly.

In the chat-opening branch, `db2.getBuddy(str2)` can return null when the contact isn't in the local database. The comment there says the check "fails and no chat opens", but `Intrinsics.checkNotNull(buddy2)` actually throws. In a `Runnable` that probably takes the whole background task down rather than just skipping the chat. I'll return early when `buddy2` is null. That matches the stated intent better than catching the exception. I'll leave the `checkNotNull` call in place; after the guard it's harmless. The chat-type choice (4 for special accounts, 1 otherwise) doesn't change.

In the transaction branch, the `catch` swallows the exception silently. `ret` keeps whatever it was last set to inside the `try`, so a failure can look like success to whoever reads `ret`. I'll reset `ret` to 0 in the catch. It's worth confirming that callers treat 0 as "nothing done". Tests should cover an unknown buddy id, which should open no chat and not crash, and a transaction that throws, which should give `ret == 0`.